Several Robolectric test classes advance the main looper's clock by repeating the same shadowOf(Looper.getMainLooper()).idleFor(Duration...) call. Two of them even keep their own identical private helper for it. That one step should live in a single shared place that every test can use, so the tests read the same way and stay consistent.

Right now DashboardTest moves past the splash delay by calling shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(2)) inline. StartTest and AppStart do the same, ReadingTest makes the same inline call for one second, and QuizTest and PracticeTest each keep an identical private pass(long millis) built on Duration.ofMillis. All of these extend AppRun, which already has the shared idle() helper. So the natural home for this is a protected static pass(long millis) next to idle(). I move it there instead of copying it yet again or leaving it private to one test. Once it is there, the private copies in QuizTest and PracticeTest have to go, because they would otherwise clash with the inherited one.

In DashboardTest, the two seconds become pass(2000), which is the same amount of time expressed in milliseconds. The Looper and Duration imports are then unused and can be dropped. shadowOf probably still has other uses in this file, so its import needs a check before anything is removed. No new test is needed. The existing tests should pass unchanged, which shows the helper advances the clock exactly as the inline calls did.